When a detail preset is applied, the post-processing pass should be switched off. That pass exists only under the OpenGL renderer. The preset code should be able to ask any renderer whether it has the pass and whether it is on, and to turn it off, without caring which renderer is running.

RenderContext is the abstract base that every renderer extends. Only the OpenGL renderer draws through a post-processing pass (SceneLayer). So code that handles detail presets has no renderer-neutral way to check for that pass or switch it off. It would have to know the concrete renderer type. I am putting three concrete methods on the base class: isActive, isPlaying and stop. The defaults give the right answer for a renderer with no pass: it has none, none is running, and stopping does nothing.

I am not making these abstract. That would force every non-OpenGL renderer to add the same empty bodies. The OpenGL subclass probably needs to override them and forward to its SceneLayer; I still need to check that. I also need to check the preset call sites. A test should confirm that a non-OpenGL context reports false for both queries and that stop is harmless there. It should also confirm that under OpenGL, stop makes isPlaying turn false.